When editing an existing hours row, the hour-type dropdown often opens on the wrong type. The row's type should be preselected correctly, so users don't silently save hours under a type they never chose. This happens whenever the dropdown shows fewer types than the full list, for example types filtered by skill.

Right now, when an edited row is loaded, I fetch the full list via Helper.getHourTypes(workflowActivity), look for the row's code in it, and call hourtypes.setSelection with that index. The spinner does not necessarily hold that full list, though. The try block that calls getSkillByHourType and sets slidingHoursSkillText probably also loads the skill's hour types into the spinner. So an index from the full list points at some unrelated entry, or past the end. There is also an ordering problem: the selection runs before that reload, so anything set there may be overwritten.

The fix is to move the selection after the skill block and search the spinner's own contents. I loop over hourtypes.getCount() and compare each getItemAtPosition entry's key to selectedTypeCode. The entries appear to be Map.Entry<String, String> keyed by code; I should confirm that against the adapter. If the code isn't present, for example when getSkillByHourType throws and only the fallback skill is set, nothing gets selected and the spinner keeps its default. A test should edit a row whose type sits at different positions in the full list and in the filtered list, then check the spinner shows that row's code.